RecommendFragment passes taps (single and double) to its host, but the recommend page should be paged by swiping. A left or right fling on the page should reach the host as a swipe in that direction. The fragment's listener API should speak in swipe terms instead of taps, and taps should no longer be forwarded.

Today RecommendFragment holds a GestureCallback listener and a fixed proxyListener that forwards onSingleTap and onDoubleTap to it. The proxy does nothing while the listener is null. The detector is built once with that proxy, so the host can swap listeners through setListener. GestureForwarder can already turn flings into swipes for a PageListener, but this fragment only ever hears taps. I am moving the fragment to PageListener. The proxy will implement onSwipeLeft and onSwipeRight with the same null check, and getListener and setListener will change type to match. Keeping the proxy pattern means the detector still never has to be rebuilt.

Tap handling goes away everywhere. GestureForwarder keeps only its PageListener constructor, and its onFling no longer checks pageListener for null. GestureCallback loses its tap methods. Any host calling setListener, and the place that builds the detector from proxyListener, probably need a look so they compile with the new type. A test should check that a left or right fling reaches the listener as the matching swipe. It should also check that a fling with no listener set does nothing.